The rate-app dialog gets its preferences repository and its analytics tracker through numbered provider slots (2 and 3) on a shared provider class. Nothing at the call site says which object each number returns, and renumbering that class elsewhere could silently hand the dialog the wrong dependency. The dialog should ask the application's dependency graph for the preferences repository and the session analytics tracker by name. It must also keep up with the renamed tracker type, event class and save-count helper used across the project, and send exactly the same analytics events and properties as today.

Right now the constructor wires `prefs`, `repository` and `analytics` as lazies over `new LazyProvider(n)` with integer selectors. `router` uses a `PresenterProvider` with index 17. The rest of the class casts `analytics.getValue()` to `AnalyticsTracker` in six places. In `onCreate` it sends a `CameraSourceEvent` for `AppScreen.RATE_DIALOG` and, on a fresh start, reads `lastEditorType` and the save count. In `reportAnswer` it builds a five-entry property map and sends it as a `CustomEvent`. In `dismiss` it sends a `ScreenDismissedEvent` with the seconds spent on the dialog. The save count comes from `FeatureChecker.getSaveCount(getRepository())`, and the view setup branches on whether that count is 0, 2 or 4.

The problem is mostly how the dependencies are wired. A bare integer handed to a generic provider hides which object the dialog gets. The analytics cast only works if slot 3 really returns the tracker. The tracker type, the event class used for the rating answer, and the save-count helper have also been renamed elsewhere in the project, so this file has to follow those names or it will not build.

For `repository` and `analytics` I'll pass method references, `AppGraph::preferences` and `AppGraph::sessionAnalytics`, straight to `LazyKt.lazy`. This keeps initialization lazy: nothing is resolved until the first `getValue()`, which is the same timing as before. The alternative would be to keep `LazyProvider` and just add a comment or constants for the slot numbers. That keeps the hidden coupling and still lets a renumbering break things silently. I'm leaving `prefs` (slot 1) and `router` as they are for now. Moving them too is reasonable, but `router` captures `this`, and I'd rather keep this change narrow.

Edge cases to keep intact: `lastEditorType` can be null and must still fall back to "unknown" in both `reportAnswer` and `onCreate`. `dismiss` must still catch `IllegalStateException`, so a late dismiss does not crash. The rating event must keep the name "v1_rating_answered" and the same constructor arguments (false, the map, false, 24). The map must keep the keys "trigger_context", "answer", "editor_answer", "saves_total" and "time_on_dialog_sec". The target class is called `AllAttemptsFailedEvent`, which is an unclear name for a generic custom event. Before swapping it in, I need to check that it takes the same constructor shape and serializes the same way as `CustomEvent`. I also need to confirm that `AppGraph.preferences()` returns the type `getRepository()` expects. Otherwise the `countSaves` call would get the wrong object.

Beyond this file, every other caller of `getSaveCount`, of `AnalyticsTracker` as a cast target, and of `CustomEvent` probably needs the same renames. Once nothing else uses slots 2 and 3 of `LazyProvider`, those branches may be dead. That still needs a look before removing them, since other classes may rely on them.

A test should pin down the following. With a stubbed tracker, `reportAnswer("x")` sends exactly one event named "v1_rating_answered" with the five expected properties. The "editor_answer" value should be the context, a "|" and the answer joined together, and the context should be "unknown" when `lastEditorType` is null. `onCreate` should send the screen-shown event for `RATE_DIALOG`. `dismiss` should send `ScreenDismissedEvent`. The save count passed through should be whatever the injected preferences repository reports, so the branch on 0, 2 and 4 behaves as before.